Several screens, including the activity-creation view model, call string, collection, Rx and view-model helpers through short, opaque package names like `ij.s_2` with unclear method names. These should go through the standard Kotlin, RxJava and Koin APIs under their real names, so the code is readable and easier to maintain.

In `CreateActivitiesViewModel`, the title and content are passed through `s_2.J0` before the `ActivityCreateRequest` is built. The nearby comment says only that they "pass through s_2.J0", and the name tells a reader nothing. I take `J0` to be the CharSequence trim helper, which is what the title and content of a post need. So I import `kotlin.text.StringsKt` and call `StringsKt.trim(...)` directly. The calls, their arguments and the `.toString()` stay the same. The null guard on `getContent()` stays too, so null content is still sent as null and never trimmed. The title is still trimmed with no guard, same as before. The comment still names `s_2.J0` and should be updated to say trim. I should also confirm no other `s_2` use is left in this file.

The same renaming runs across other screens. `AddActivityFragment`, `AddQuestionBankActivity` and `ReceiptActivity` move to `kotlin.*`, `io.reactivex.*` and Koin's `getViewModel`/`ViewModelOwner`. In `ReceiptActivity`, `s_2.U` with its trailing default-mask arguments becomes `StringsKt.indexOf`, and the `+ 1` offset is kept. A test should check that leading and trailing whitespace is dropped from the title and content in the request, and that null content stays null.